In the gif-style drawable, one of the per-frame tables for the closing animation is named as if it held alpha values. It actually holds the vertical positions used to place the close layer. The misleading name makes the animation code hard to follow, especially next to the open-phase table that does the same job. The table should be named to match its real role and the existing open-phase naming, with every use updated. Animation behaviour must stay exactly the same.

Today `closeAlphaTable` is read in two places. The exit-frame step uses it, indexed by `frameIndex`. The method that snaps to the final state uses it, indexed by `closeFrameCount-1`. In both places it only feeds `closeMatrix.setTranslate(offsetX, getHeight() * (0.98f - value))`. It sets a vertical offset for the close layer and never an alpha. In the open branch of the same final-state method, the matching role is filled by `openCloseScaleTable`. So the word "alpha" is plainly wrong and breaks the pattern. Anyone tuning the animation would reasonably look for alpha handling here that does not exist.

I could rename it to something about "offset" or "translate", which would describe it more literally. But the class already calls these per-frame tables "scale" tables, `closeScaleTable` and `openCloseScaleTable`, even though they too end up as translate factors. A name that follows that scheme keeps the four tables readable as a set. The scheme is "close" for the phase and "CloseScale" for the layer, mirroring `openCloseScaleTable`. It fits the other small readability cleanups going on, such as clearer parameter names in the page scroll controller.

The field is private, so the rename should only reach this class. I will still search the file to be sure both uses are updated and nothing else reads the old name. The array contents and the indices stay exactly as they are, so there is no change to the number of frames or their bounds. A check should confirm the class compiles. It should also confirm that the close matrix translation at each exit frame, and in the final state, matches the current values.